CmdPackage has two getPkg_EventTrigger overloads, one taking only a source and one also taking an eventAck. The two-argument version repeats the whole body of the one-argument version and then overwrites the ack. This duplication can let the two drift apart. The two-argument form should build exactly the same package as the one-argument form, except that the caller's eventAck is used.

Right now getPkg_EventTrigger(source, eventAck) builds a new CmdPackage on its own. It copies this package's eventAck and eventName, deep-copies config through its JSON string (starting from an empty JSONObject when config() is null), puts "serviceName", sets the new source, and then overwrites the ack it just copied with the caller's eventAck. The one-argument overload starts the same way. Assuming the rest of its body matches, which I'll confirm before relying on it, the only real difference is that final set_eventAck. Keeping two copies means any fix to the config handling or the JSONException handling has to be made twice, and if it isn't, the two will quietly behave differently.

My plan is to make the two-argument version call the one-argument one and then set the ack. I'll also move the explanatory comment onto the one-argument method, since that becomes the single place where the behaviour lives. Because the final ack assignment stays the same, callers should see no change. A test should check the following for both overloads: the name is copied, "serviceName" is present, a null config produces a fresh object, the original config is not mutated, and the source is set. It should also check that only the ack differs, taking the caller's value in the two-argument form.